The voice-to-search overlay is wired to an outdated speech controller. It decides whether it is actively listening by comparing raw enum ordinals, so it shows the wrong state if the status enum is reordered or grows. Make the overlay follow the current speech service. It should treat hearing, speaking and partial transcripts as listening, and drive the wave from the service's volume.

VoiceToSearch currently imports LocalSpeechController from the app speech package. It decides isActive by matching speechState.value.status.ordinal against 4, 5 and 7, and it feeds speechState.value.level into lerp(0.005f, 0.05f, …) for the VoiceWave. The ordinal check is fragile: any reordering or addition in SpeechStatus silently changes which states count as listening. Meanwhile the app has moved to a speech service provided through service.LocalSpeechService. Its state exposes status and message, and the mic button's getState already maps Listening, Speaking and Partial to listening.

I'll import LocalSpeechService aliased as LocalSpeechController. That keeps the rest of the composable and the effect untouched. I'll also switch isActive to a `when` over the SpeechStatus names themselves, matching the mapping used by the mic button so both agree. The level field is probably named volume on the new state, which I still need to confirm. Its range may exceed 0..1; lerp extrapolates then, as the existing comment notes. A test should pin down that Listening, Speaking and Partial show the overlay, and that Error, Ended, Processed and Unitialized hide it.